The self-update flow that downloads and installs a new APK is hard to read because its local variables have throwaway names. In HomeFragment's installApk the install intent is called `intentgo`. In the update dialog the destination URI is `uri1` and the APK file is `f`. Someone reading the code has to work out what each one holds. I want these locals renamed so each name says what the variable is. Behaviour must stay exactly the same: the same download, the same existence checks, the same event, the same intent flags and the same launch order.

In installApk, `intentgo` is an ACTION_VIEW intent for the APK. On N and above it points at a FileProvider content URI and gets its flags through setFlags followed by addFlags. Below N it uses a file URI, adds the read grant, puts EXTRA_NOT_UNKNOWN_SOURCE, and then calls setFlags with NEW_TASK. Then the activity is finished and the intent is started. In the dialog, `uri1` is the file:// destination handed to DownloadManager.Request. `f` is the File at that path. Its existence decides whether to download at all, and later whether to post DonwloadEvent.AppDownloaded or take the other branch. The name `intentgo` is unclear, and the other two names carry no meaning. That is the whole problem.

I'm renaming them to `installIntent`, `destinationUri` and `apkFile`, each at its declaration and at every use. I considered going further and tidying the flag handling while I'm here. Below N, setFlags runs after addFlags(FLAG_GRANT_READ_URI_PERMISSION), so the read grant is probably overwritten. I'm leaving that as it is because this task is a pure rename and must not change behaviour; it should be raised separately. The same goes for the existing comment that relies on finish() only scheduling teardown. I keep the calls in the same order and change only names.

These are locals inside single functions, so nothing outside those functions refers to them. The one thing to confirm is that no use of `f` in the download-complete receiver is missed, since the receiver captures it. The event type name `DonwloadEvent` is misspelled but is shared API, so it stays. Nothing new needs testing beyond a build. Any existing check of the update path should still show that an existing file posts the event without a download, and that the installer intent carries the same data, type and flags as before.